The change-service screen keeps its background image for the services grid in a field called `servicesGB`. The name reads like a typo or an unrelated abbreviation rather than "services background". It makes the layout code harder to scan next to neighbours such as `services`, `title` and `recommendService`, and it invites confusion when someone searches for the background view. Similar naming slips exist elsewhere in the SDK (`content` used for a Context, `conVview`, a TextView called `coinLayout`). The field should carry a clear name, and the screen must look and behave exactly as it does now.

The field is declared as an `ImageView` and injected through `@ViewInject(name = "eff_services_bg")`. The layout resource id already says "services_bg", so only the Java identifier `servicesGB` is off. After injection the field is used in two layout passes. The landscape pass sizes it at 0.8125f × 0.45555556f and places it with a top margin of 0.5138889f of screen height and a left margin of 0.09375f of screen width. The portrait pass sizes it at 0.9388889f × 0.6359375f with margins of 0.3296875f and 0.030555556f. In both passes it goes through `su.setViewLayoutParams` and then through a fresh `RelativeLayout.LayoutParams` built from its current params. Nothing about this behaviour is wrong. The problem is only the name.

I'll rename the field to `servicesBg`, which matches the resource id's "bg" and the camel-case style of the other fields. I'll keep the annotation name string unchanged. The injector probably resolves views by that resource name, not by the field name, so the binding should hold. I still need to check that the `ViewInject` processing really keys on `name` and never reflects on the field identifier. If it did, a rename would quietly leave the field null and crash in the layout pass. I won't touch the resource id itself, because that would pull XML layouts into a purely cosmetic change.

Every reference is inside this class: the declaration and the two orientation blocks. Each block uses it three times, once for sizing, once to seed the `LayoutParams` copy and once to apply the margins. All of these have to move together, or the class won't compile. The field is private, so nothing outside the class can depend on it. A project-wide search for `servicesGB` is still cheap and catches stray comments. I'm doing this alongside the other naming fixes (`context`, `convertView`, `coinText`, `imageView`) as one consistent cleanup. Those are also local renames of parameters or holder fields with no change in behaviour.

A unit test can't add much here. What matters is that the activity still inflates, that the injected `servicesBg` is non-null, and that the background gets the same size and margins in both landscape and portrait as before. A quick check on a device, or an instrumentation test that reads the view's `LayoutParams` after layout in each orientation, pins that down.